The fact-address screen no longer compiles against the current design-system components. The shared nav-bar container, SectionTitle, VerticalButtonBlock and AutocompleteAddressBottomSheet.new have had their named parameters renamed, and this fragment still calls them with the old argument names. The screen should build again and behave exactly as before: same nav bar states, title, back icon and back handler, same section headings, same bottom button and continue action, and the same address editing bottom sheet.

IadFactAddressFragment builds its screen from shared components by named arguments. The nav-bar container gets initialState and scrolledState. Both SectionTitle calls pass title. VerticalButtonBlock gets verticalButton and onClick. The EditFullAddress event opens AutocompleteAddressBottomSheet.new with initialData. The other fragments changing with this one use the names initialStateNavBar and scrollStateNavBar, button and onButtonClick, so the component signatures have probably been renamed. The old names here no longer resolve, and this screen has to be brought in line too.

I will rename only the argument labels and leave every value alone: InitialStateNavBar.INITIAL, ScrollStateNavBar.SCROLLED, the string resources, viewModel::onBackClick and viewModel::onContinueClick. SectionTitle now takes text. For the bottom sheet, only the label becomes initialValue. It still receives event.initialData, and the trailing positional null and callBack stay as they are. Keeping the positional null is fine as long as the factory's parameter order is unchanged. That order still needs a look, because a reorder would quietly shift the null into a different parameter. I will not rename the view-state field or introduce wrappers. The goal is to match the updated signatures, not to reshape the screen.

The other arguments in these calls, such as titleInitial, leftIcon, onBackPress and TextInput's parameters, also need checking against the current signatures, since this set of renames may not be the whole story. A compose UI test should pin that the heading texts render and that the nav bar back icon and the bottom button call onBackClick and onContinueClick. It should also check that the edit-address event opens the sheet prefilled with the initial data.